The shared task and signal API this code depends on has moved from property-style access and the old signal `add` to explicit methods. The JSON upload task still uses the old forms. It needs to follow the new API so uploads build and behave as they do now.

Right now the upload task sets its name through the `name` property. It hooks into `onFinishSignal` on both the serialize task and the parse task with `add { … }`, and it reads `serializeTask.error` as a property. The early exits use `return@add`. The rest of the project is moving to explicit calls: `setName`, `getError()`, and differently named signal methods. So the old forms here are probably no longer accepted. Two of the other callers register listener objects with `addListener`. Here the handlers are lambdas, so I use the lambda-taking `subscribe` form, not an object listener. Other files use `listen` for lambdas, and I still need to check which lambda form fits this signal type.

The labelled returns must be renamed to `return@subscribe`, or they won't compile. Behaviour must not change. A serialization error still stops before any request is sent. An error marker in a parsed `JsonObject` still calls `errorFinish` and returns, leaving the response null. Tests should pin down both paths and the successful upload.